The web view's touch handling reads as though overscrolling shows a video overlay or mutes video. In fact, every layer ends up enabling or disabling the view pager. The names and comments should say that overscroll lets the pager swipe and a press stops it, so the behaviour is understandable.

In CustomWebView, onOverScrolled calls webViewFragment?.setVideoOverlay(true), and ACTION_DOWN in onTouchEvent calls setVideoOverlay(false). I follow the chain. WebFragment.setVideoOverlay forwards to dependency?.updateVisibility. TabbedActivity.updateVisibility calls PipHost's setVideoMuted. That calls WebHost's setVideoMuted, which ends in AdHost.AdHostDefaults.setViewPagerEnabled. So the "overlay", "visibility" and "muted" names are all misleading. The only effect is toggling whether the pager can swipe.

I want no behaviour change, only honest names. I rename each hop to setPagingEnabled or setViewPagerEnabled, with an enabled parameter, and I rewrite the two comments in CustomWebView. I keep the same true-on-overscroll and false-on-press values. The fragment, activity and both host default objects have to change together. I still need to search for any other callers of setVideoMuted or updateVisibility. A test should check that an overscroll enables paging and that ACTION_DOWN disables it.